Touch simulation in the Robolectric tests is duplicated. SoundsTest has its own private helper for holding a finger on a view, and SettingsTest builds raw down/up events inline. Every test should share one realistic way to press a view for a given time, with proper timing and looper idling.

Today SoundsTest keeps a private `press` that obtains an ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP with `down + millis` as its event time, and idles again. SettingsTest loops over DOWN and UP with the same `down + 50` event time for both. It dispatches them back to back without idling in between, then calls `AppHost.idle()`. That is a slightly different and less faithful gesture. Two hand-written copies drift apart, and the next test that needs a long press would add a third.

I'll move the helper into `AppHost`, next to `idle`, because that object is already the shared test host both classes use. Then SoundsTest's `tap` and hold tests and SettingsTest's decor-view touch all call `AppHost.press`. The SystemClock and MotionEvent imports come out of both test classes. For SettingsTest the behaviour changes a little: the 50 ms now passes on the looper between down and up. Its assertions still need to hold: the screen stays SettingsFragment, no FakeCallFragment is added, and the bottom bar stays INVISIBLE. The hold tests should still see the player stop on release.